The desk settings base activity no longer builds against the current framework and preferences code. The portrait-only switch, the way the running launcher is looked up, the application's preference manager accessor, the font settings manager and the small key-value settings store have all been renamed or moved. This screen still uses the old names. The activity needs to follow the new names so the launcher compiles again. Behaviour must not change: the redirect when no launcher is running, orientation handling, fullscreen, locale loading and typeface application should all work as they do today.

Today the activity's onCreate asks `LauncherApplication.getInstance().getLauncher()` whether a launcher is running. If none is, it starts `LauncherActivity` and calls finish(). Otherwise it checks `FeatureSwitch.isPortraitOnly()`. On portrait-only builds it forces orientationMode to 0 and leaves `settings` null. On other builds it reads `EffectPrefs` from `LauncherApplication.getPrefManager()`. The language block loads a `SettingsStore` under the "desk" name. The typeface comes from `FontSettingManager` and is applied across the decor view tree. applyFullscreen lazily fills `settings` from the same pref manager.

The cause is purely that the APIs behind these calls have moved. The portrait check now lives on `ModelFlags.getModel()`. The launcher lookup is a static `LauncherApplication.getLauncherHost()`. The preference manager accessor is `getSettingsManager()`. The font manager is `FontManager` in the `pref.font` package. The store is `PreferenceUtil`, and its `load` is now `init`. The sibling settings activities are being moved over the same way, so this file just has to match them.

I keep this to a mechanical rename rather than reworking anything. One alternative would be to add a local wrapper that maps the old names onto the new ones, but that would leave two vocabularies in the codebase and drift from the sibling activities, which call the new names directly. Another would be to use this moment to load `settings` up front on every path. That would change the portrait-only path, which today deliberately never reads the prefs in onCreate, so I leave that alone. The `getActivity()` accessor on the store stays as it is; only the class name and the load call change.

The edge cases are the ones the comments already describe, and each has to come through unchanged. With no launcher, the code redirects and finishes, and the subclass onCreate still runs afterwards, so nothing new may assume orientation was applied. On the portrait path, `settings` stays null until applyFullscreen, which still null-checks before loading. Locale parsing does nothing for an empty value, splits a 5-character value into language and country, and otherwise treats the value as a bare language, with exceptions only printed. A decor view that is not a ViewGroup is still skipped when applying the typeface. I also need to be sure `ModelFlags.getModel()` returns true exactly where the old portrait-only switch did. The name does not make that obvious, so that mapping needs a look.

Beyond this file, the other settings activities move to `FontManager`, `getSettingsManager()` and `PreferenceUtil` in step, and one also swaps its dimension helper. Any remaining callers of the old names elsewhere will probably fail to compile and need the same treatment. The old `FeatureSwitch` and `SettingsStore` imports should go, so nothing dangles.

A test should pin down behaviour, not names. Without a launcher host, `LauncherActivity` is started and the screen finishes. On a portrait-only model, the orientation is 0 and the effect prefs are first read in applyFullscreen. Otherwise the stored orientation mode is applied. The fullscreen flag follows `isFullScreen()`. A stored "zh_CN" yields language "zh" and country "CN", and an empty value leaves the locale untouched.